This report routine for the list of maturing deposits is full of casts like `(int) (1)` and `(int) (7), (int) (2)` wrapped around plain integer literals. They appear in the substring calls that build the heading date, the column truncation and the page-command parsing, and in one `DEL` call. They add nothing and make already dense code hard to scan. The same cleanup is going on in related routines. The literals should read as plain numbers while the report's output and paging behave exactly as they do today.

Today the routine reaches substrings through `fGet(var, (int) (start), (int) (length))` throughout. That includes the date reformatting for "8N" and "6N" values using T.REMTEXT(19), the width checks that cut an overlong value and append "|", and the footer's first 8 characters of `TIMEDATE()`. The `P<n>` page-jump test reads `fGet(_COMI, (int) (1), (int) (1))` and `fGet(_COMI, (int) (2), (int) (99))`. Near the top, `DEL(_YT_SMS_COMP, (int) (1), (int) (0), (int) (0))` drops the first entry after its value is copied into `_YID_COMP`. Each cast sits on an int literal, so it converts an int to an int.

There is no functional problem here, only noise. With every position and length wrapped in a cast and extra parentheses, a reader has to strip away syntax to see "characters 7-8", "first 4" or "cut to 8 plus |". That makes it harder to check the comments against the code. The comments say, for example, that "20240315" gives "15 <3rd word> 2024" and that a 10-character date becomes 8 characters plus "|".

I am removing the casts and keeping the literals exactly as they are. An int literal with or without `(int)` has the same static type, int. So Java overload resolution for `fGet` and `DEL` picks the same method as before and the bytecode arguments are the same. That is the main reason I prefer a straight removal over alternatives. One alternative is to swap the casts for boxed `Integer.valueOf(...)` arguments, which is the style another routine keeps. That would change the argument type and could route calls to a different overload. Another is to pull the positions out into named constants or a date-formatting helper. That would be a larger restructuring, and it would move the numbers away from the comments that explain them. One call, `fGet(_YPGM_TYPE, (int) (1), 1)`, already mixes cast and uncast literals, which shows the two forms are interchangeable here.

I have to be careful to change nothing but the cast. Every start and length must stay the same: 7/2, 5/2, 1/4, 3/2 and 1/2 in the date pieces. The truncation lengths are 10, 8, 2, 17, 5, 19, 7 and 14, each one below the width its `LEN` check compares against. The `_COMI` reads are 1/1 and 2/99. The `DEL` arguments stay 1, 0, 0. The "6N" century choice still compares the first character with 5. The conditions, the `op_cat`/`concat` chains and the `positionScreenAt` calls, including its `Integer.valueOf(68)`, stay untouched. Related routines get the same cleanup on their own, including redundant `(String)` casts on string literals. This routine has none of those in the affected calls, so nothing beyond these casts is needed here. I still need to check that no other `(int)` literal casts remain elsewhere in the file.

The edge cases match the old behaviour because the values are identical. A date that matches neither pattern falls through to the else branch as before. A value exactly at a column width is not truncated, since the checks use a strict greater-than. `P` followed by a non-numeric tail still fails the `NUM` check. A page equal to `_LASTP` plus 1 still acts like forward.

A test should pin the output down rather than the syntax. An 8-digit date gives the heading "MATURING ON 15 <word> 2024" and the column form "15 <word> 24". A 6-digit date in the heading picks "20" or "19" by the first digit. Over-width values in each column come out as width minus one plus "|". The footer time is taken from the first 8 characters of `TIMEDATE()`. "P3" sets the next page to 3. After the `DEL`, the first entry of `_YT_SMS_COMP` is gone and its value is in `_YID_COMP`. The file must also compile cleanly, which confirms that every overload still resolves.